Opening a channel stream crashes, or shows nothing useful, whenever the stream fails. The stream's emissions are not `ChannelStreamDomain` values, so today's handling breaks. The player screen should show the stream when one arrives and a proper failure state, which the user can retry, when it fails.

Right now `ChannelStreamUiComponent` collects the stream and casts every emission straight to `ChannelStreamDomain` before building `Success(intent.channelId, ..., null)`. The flow emits wrapped results, though: `CodedData` carries the stream and `CodedError` carries its failure. So the cast cannot hold. The result is a `ClassCastException` in the collector, or at best an error that never reaches the UI as a failure state. I will branch on the emission. A `CodedError` becomes `Failure(intent.channelId, data.cause, intent)`, and passing the intent keeps retry possible. Anything else is treated as `CodedData` and unwrapped into `Success` with its `data`.

I'm casting to `CodedData` rather than adding an exhaustive `when`, because those two types are the only ones the stream is meant to produce. If a third type ever shows up, the cast still fails loudly. Each `CodedData` emission still resets onFetchAd to null, as the existing comment notes. Tests should dispatch `LoadStream` against the server and check for a `Success` that holds the stream. They should also check for a `Failure` that carries the cause, for example an access-denied error when the user is not signed in.